On the add/edit reimbursement bill screen, submitting an amount that isn't a valid number crashes the app. This can happen from the top submit button or from the keyboard action. Only empty input is refused right now. Any amount text that can't be read as a number should be refused the same gentle way an empty amount is, with the "请输入报销金额" toast and no submission, instead of the activity throwing.

There are two paths that submit the amount: the `top_submit_btn` branch of `onClick`, and a second handler further down that returns a boolean. It is probably the editor action listener. Both check only that `getText3(amountInput)` is non-empty. Then they call `Double.parseDouble` on the text twice, once for `createTask.setMoney` and once for `updateTask.setMoney`. The existing comment admits that non-numeric text throws `NumberFormatException`, and nothing catches it, so the activity crashes. Text such as a lone "." or multiple decimal points could probably get into the field, depending on how the custom keypad appends characters.

I keep the empty check and its toast as they are. In each path I parse once into a local `money` inside a try/catch. On `NumberFormatException` I show the same toast and stop, with `return` in onClick and `return true` in the boolean handler, so the event is still treated as consumed. Both tasks then take the single parsed value. I could have tightened the input filter instead, but catching at parse time covers every path that can produce bad text. I also update the comment. Tests should pin down that empty, ".", and "1.2.3" each show the toast and do not call `showLoading2` or post either task, and that "12.5" still posts the task matching `pageType` with 12.5.